A screen or feature that now depends on the trading service cannot get it from the app's dependency graph, so opening that part of the app fails at runtime. The service should be available app-wide as one shared instance, like the other trading services.

The app module already registers the trading-related pieces through definitions: `WelvaNoApi2` via `WelvaNoServiceDefinition`, `WelvaNoStatusSource` via `CallServiceDefinition`, and so on. There is no entry for the `WelvaNoService` class from `app.trading`. Anything that asks Koin for it therefore fails with a missing definition as soon as it is resolved. This probably surfaces on app start or when the dependent screen opens, rather than at build time. I will add a `single` for it next to the `WelvaNoApi2` entry, building it with `get()` so Koin supplies its one constructor argument.

I prefer the module entry over constructing the service at the call site. A `single` keeps one shared instance, matches how the neighbouring entries are written, and lets tests swap it out. I still need to check which type that constructor expects and that exactly one binding for it exists here, probably `WelvaNoApi2`. Otherwise `get()` cannot resolve or is ambiguous. A test should start the app signed in, open the feature that uses the service, and check that this resolution succeeds.